The external cache scanner's support check compares storage-permission results against a bare 0, with a comment explaining what 0 means. That is hard to read and easy to get wrong. It should read as "permission granted" directly, with identical behaviour, matching the other scanners' permission checks.

Right now `isSupported` returns false for a null context. Otherwise it calls `ExternalCacheScanner.touch()` and sets `granted` to true only when `ContextCompat.checkSelfPermission` returns 0 for both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The literal 0 only makes sense because of the comment. I'll compare against `PackageManager.PERMISSION_GRANTED` instead and trim the comment to describe the rule. The same clean-up applies in `ApkFileScanner`'s write-permission check and in `UsageStatsCacheScanner`, where 0 becomes `AppOpsManager.MODE_ALLOWED`. That keeps the scanners consistent.

The constant's value is 0, so behaviour doesn't change: both permissions are still required, and a null context still gives false. I won't restructure the `granted` flag or the `touch()` call, since this is about readability only. The file needs `android.content.pm.PackageManager` imported, unless it already is; that still needs a look. Tests should cover three cases: true when both permissions are granted, false when either one is denied, and false for a null context.